When the picture-editing screen is opened with a picture that cannot be read, or with no recognised task at all, it carries on with no image. That leaves the user on a broken screen. Instead, the screen should tell the user that no picture was chosen and close. While in this area, the input stream from the content resolver should be closed after decoding, and the banner ad should be released when the screen goes away.

Today onCreate reads the TASK extra. Task 1 opens an input stream for the content URI in PICTURE_LOCATION and decodes it with BitmapFactory. Task 2 takes Preview's temporary picture, and any other value leaves myBitmap null. The FileNotFoundException and IOException handlers are empty, and decodeStream returns null for bytes that are not an image. Every failure therefore ends the same way: myBitmap is null, and the code goes on to set up touch handling as if there were a picture. The stream is also never closed. Checking myBitmap once, right after the switch, covers all these cases together, which is simpler than handling each exception. If it is null, I show a short Toast with the existing noPictureChosen string, call finish() and return. I close the stream right after decoding. That only covers the success path, but it stops the obvious leak without reshaping the try block.

The other screens are getting an onDestroy that calls adView.destroy() before super.onDestroy(), and this screen should match. That relies on the adView field being set before the early return, so I need to confirm where adView is created in onCreate. A test should feed a content URI that returns non-image bytes, then check that the activity is finishing and that the latest toast text equals noPictureChosen.